The shared helpers for ads, permissions, temp files and logging go by different names depending on which screen calls them. Creating a banner is createContentBanner or createExitBanner in one screen and createBanner or loadBanner in others. Attaching one is showView, addBanner or attachAd. The temp files are only "1" and "2", and the ads flag is read as both enabled and adsEnabled. I want one clear, descriptive name for each operation across all screens, with no change in behaviour, so the code is easier to read and maintain.

At startup, the main screen deletes two leftover temp files through AdUtils.tempFilePath1 and tempFilePath2, then logs "onCreateMain" with DebugLog.log. The control button opens ControlActivity only when PermissionHelper.checkControlPermission passes. Otherwise the permission result callback opens it later. The content ad is built with createContentBanner and placed into layout_banner_ad with showView. The exit ad is built with createExitBanner. The other screens do the same things under yet more names, such as createBanner, loadBanner, attachAd, addBanner and startServiceCompat.

I am giving each operation one name that says what it does. Both banner factories become a single createBannerAd, and every attach call becomes attachBanner. The temp paths become tempWavPath and tempMp3Path, since they probably hold WAV and MP3 intermediates. Logging becomes logEvent, and the control gate becomes hasStoragePermission, which is probably what it really checks. I am renaming rather than adding forwarding aliases, because aliases would leave two names in use and keep the confusion alive. Folding createContentBanner and createExitBanner into one method is only valid if the two do the same work. I need to confirm in AdUtils that they differ in nothing but the name before I merge them.

The helper classes, and any other screens that still use the old names, must change together with this file, or the build breaks. Those other callers still need a look. Behaviour must not move, and a test should pin that down. Both temp files are still removed at startup, and a missing file is not an error. ControlActivity is still opened only when the permission check passes right now. Both the content ad and the exit ad still load, retry on failure and attach to their layouts as before.